The pin screen no longer builds. It depends on the deprecated synthetic view accessors, and those are going away with the build setup. The secure store is now used through its singleton instance, not as a plain Kotlin object. The pin screen needs to compile and behave as before. That way the app builds again and the new Robolectric launcher tests can run.

PinActivity today reaches its views through kotlinx.android.synthetic: root_layout, lock_icon, pin_message, pin_submessage, button_forgot_pin and the six pin_placeholder views. That plugin is deprecated and being dropped, so those references won't resolve. The store is also now reached as SecureStore.INSTANCE. Other call sites such as IdentityKeys and ServerIdentity are being switched to import the INSTANCE under the alias SecureStore, and I'll do the same here. The existing calls then read unchanged.

The least invasive fix is to declare lazily initialised private properties with exactly the old synthetic names, each backed by findViewById with the right type. I'll use ImageView for the lock icon, TextView for the two messages, Button for forgot-pin and plain View for the root and placeholders. The rest of the class keeps compiling untouched. I considered view binding, but it would mean renaming every reference and changing the build config. The lazy properties must not be touched before setContentView, since findViewById would return null and the !! would throw. I should check that no field initialiser or early code reads them. Any SecureStore calls in this file may also need the newer signatures that take an extra boolean argument, as in IdentityKeys, and that still needs a look. A test should at least launch the pin flow under Robolectric and check that the placeholders and messages resolve and update.